Switching away from the bomb mini-app leaks GPU resources. The gfx0.png texture, the particle atlas and the sprite batch it creates are never released when the app is torn down, so going back and forth between mini-apps steadily grows native memory. Leaving the bomb app should free everything it loaded, the same way the other mini-apps need to.

Right now LoadAssets in BombApp makes the lucifer texture and the bomb.atlas TextureAtlas as locals. Image and ParticleEffect keep using them, but nothing keeps a handle the app could later release. parBatch is a field but is never disposed either. libGDX Textures, TextureAtlases and SpriteBatches hold native GL resources that the garbage collector does not free, so each load leaks them. I'll make luciferTexture and atlas fields and override the base Dispose hook to dispose parBatch, the atlas and the texture, then call super.Dispose so whatever the base class cleans up (probably background and sounds) still happens.

I dispose the atlas myself rather than relying on ParticleEffect.dispose, because an effect loaded from an external atlas does not own its textures. The sfx sounds go into soundEffects, which the base class probably handles, and that still needs a look. Dispose assumes LoadAssets has run, since otherwise the fields are null. The sibling apps need the same treatment. A test should check that load followed by Dispose leaves no texture or atlas alive, and that Dispose is not called twice.